The session-time calculation in GBTimePlayed carries redundant noise: an extra wrapping parenthesis and an explicit intValue() unboxing call that Java performs on its own. Similar redundant casts exist elsewhere in the codebase. The wanted outcome is simpler, warning-free code with identical behaviour.

When a message is built for a player who is in playerTimeOnline, the session time is the current epoch second cast to int, minus the stored login second. The code calls intValue() on the map value and wraps the whole subtraction in parentheses. Neither does anything. The map probably holds Integer values, so auto-unboxing already yields an int, and the outer parentheses do not change precedence. The cast binds only to the division result, which is what we want.

I'll drop the explicit unboxing and the extra parentheses, keep the (int) cast on the timestamp, and leave the containsKey guard as it is so a missing entry still cannot unbox null. The same cleanup of redundant casts belongs in the sibling plugins: the Player cast before getName() and the double cast in the reward multiplication. A test should confirm that %SESSIONTIME% renders exactly as it does today.